The manage-tournament screen has several rough edges. A photo taken with the camera can be lost if Android recreates the activity while the camera is open. A gallery pick can silently do nothing. The tournament details can crash when the start or end date is missing. Error snackbars sometimes show a null or unhelpful server message. Adding a scorer who is already assigned does not properly block the duplicate. Granting the gallery permission for the tournament gallery does not open it. All of these flows should behave correctly.

The camera flow stores the expected output location in `pickerPath`. When the camera app is in front, the system can destroy this activity. On return, `onCreate` runs again with a fresh instance and `pickerPath` is null, so the camera picker has nothing to reinitialise from. I'll persist it in `onSaveInstanceState` under a simple key and read it back from `savedInstanceState` at the top of `onCreate`, before `inIt()` runs. I prefer this over moving state into some longer-lived holder, because the value is tied to this activity instance and the bundle is the standard mechanism for it.

In `onActivityResult`, for `PICK_IMAGE_DEVICE`, the code lazily creates an `ImagePicker` when it is null, which is probably exactly the recreation case again. It then calls `submit(data)` without registering a callback, so the chosen image never comes back to the activity. The fix is to call `setImagePickerCallback(this)` right after constructing it. The camera branch probably needs the same check, and that still needs a look.

The tournament-detail binding already guards `tvEndDate` with `Utils.isNotEmpty`. The combined `strDate` string, however, calls `split` on both dates unconditionally, which throws when either is null. I'll build the "start To end" text only when both dates are non-empty, and fall back to an empty string otherwise. In the failure branches of the tournament data, list and update responses, the code shows `getMessage()` from the response object. On those `else` paths the response is probably null or unparsed, so that call either crashes or shows nothing useful. I'll use `getString(R.string.something_wrong)` there. The inner branches that handle a server-reported failure keep the server message.

The scorer result for request code 146 is the subtle one. It clears `arrayListTeamScorerList` first, then loops over that same, now empty, list looking for duplicates, so the check can never fire. Even if it did, `break` only leaves the loop, and the player is added anyway. The real existing scorers live in `ScorerList`. The loop should compare against `ScorerList` and `return` on a match so nothing is added.

Two things about that block still need a look. It returns after `clear()` has already run, so `arrayListTeamScorerList` ends up empty on a duplicate. I should also check what the code does when `ScorerList` is empty, since the add lives inside the non-empty branch.

Permission results handle the multiple-image case but not `REQUEST_ID_GALLERY_PERMISSIONS1`. When the user grants it, I'll start `TournamentGalleryActivity` for result with request code 101, matching how it is opened when permission is already held. That call site is worth confirming.

For tests, I want to pin down four behaviours. A tournament payload with a null start or end date should render an empty range without crashing. Selecting an already-present scorer should show the toast and leave the list unchanged. A recreated activity should keep `pickerPath` across the camera round trip. Granting the gallery permission should launch the gallery screen.